The goal setup screen no longer compiles against the current goals profile and base secure activity. It should build again and keep working the same way: goals still load into the flow, and the toolbar back button still steps back or exits as it does now.

Right now the activity watches goals through `dataManager.goalsProfile.getGoals()` and reads `currentFragment` as a property in the toolbar back handler. The first assumes getter-style access and the second assumes property-style access. The goals profile now probably exposes `goals` as a plain property. The base activity probably offers the current fragment only through a `getCurrentFragment()` function, with no property form. So both call sites have to follow. I could add a `currentFragment` property to the base class to spare callers, but the member profile, future look, update profile and goal settings activities all move to `getCurrentFragment()` together. One consistent style is better than an alias.

Behaviour must not change. The goals LiveData is still observed with `goalsObserver` on this activity's lifecycle. Back still pops only when `backStackEntryCount >= 1` and the current fragment is not the first `fragment`. Otherwise it calls `finishWithResult(0)`. I should check that `getCurrentFragment()` gives the same instance the old property did, because the comparison relies on it. A test should pin down both back branches: a pushed step pops, and the first step finishes. It should also check that goal updates still reach the observer.